In the logger screen, the elapsed-time timer keeps running after logging is stopped, and it keeps going after the screen is torn down. Because it is restarted whenever the view is recreated, copies can pile up. Separately, the recorded track skips points that move along only one axis, so tracks drawn north–south or east–west come out with gaps. Both should be fixed so the timer and the track reflect real logging activity.

When the user stops logging, the fragment calls stopLogService and marks the latest summary as no longer logging, but it never removes timerRunnable from timerHandler, so the duration display keeps ticking. In the teardown method, refreshHandler is cleared and the NMEA receiver is unregistered, yet the timer is left posted. Since onCreateView starts the duration timer again while logging is on, every view recreation can add another running copy. I'll remove timerRunnable's callbacks in both places. removeCallbacks for that one runnable is enough and leaves any other timerHandler traffic alone. I'll add a short comment at teardown explaining why.

The duplicate check before addTrackPoint requires both lat and lng to differ from the last point, so a fix that changes only latitude or only longitude is thrown away. I want to skip only exact duplicates, so the test becomes "lat differs or lng differs". A test should check that a point differing in one coordinate is kept, that an identical point is dropped, and that the timer no longer ticks after stopping or after the fragment is destroyed.